ResumeOnce intercepts its delegate before dispatching the resume through a project helper, ContinuationUtils.intercepted. Other coroutine code is moving onto the standard Kotlin coroutine intrinsics. We want ResumeOnce to use the standard intercept call, so there is one consistent source for this behaviour across the coroutine layer.

Right now, when ResumeOnce finds the decision flag set to 1, it wraps the delegate with ContinuationUtils.intercepted. It then hands that to DispatchedContinuation.resumeCancellableWith, along with CoroutineUtils.toState(obj) and a null third argument. Any other nonzero decision throws "Already resumed". The only dependency I need to swap is the interception step. Kotlin already provides this as intercepted, reachable from Java as IntrinsicsKt.intercepted. Related files are making the same kind of move: ScopedFlow now compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and StylusHandwritingGesture uses COROUTINE_SUSPENDED directly. Replacing the call and the import is cleaner than keeping a local helper that probably just forwards to the stdlib.

I leave the decision logic, the toState conversion and the resumeCancellableWith arguments exactly as they are. Before ContinuationUtils can go away, I still need to check whether any other code calls it. A test should check three things. A resume after suspension is delivered through the delegate's interceptor. A second resume still throws "Already resumed". The delivered state still matches CoroutineUtils.toState for both success and failure results.